The favorite-stations alert is styled through `AlertView.AlertStyle.Status.ErrorAlertStyle()`. That path does not match the alert style hierarchy the other screens are moving to. The error alert should use the same style reference as the rest of the app, so the screen keeps compiling and shows the usual error look.

When the alert message is showing, the fragment starts the countdown, sets the text, and sets the style with `AlertView.AlertStyle.Status.ErrorAlertStyle()`. The related fragments are all converging on one nested path, `AlertView.AlertType.AlertStyle.*`, through `setType(...)`. Their old references include `Type.Status`, `AlertModel.AlertType`, `AlertType.Error` and `AlertModel.AlertStyle.ErrorStyle`. This screen's `AlertStyle.Status` form is another of those divergent spellings, so it should be brought in line with the rest.

The fix is one line. I switch to `AlertView.AlertType.AlertStyle.ErrorAlertStyle()` and keep the existing `setType` call rather than assigning a `type` property. That matches the other call sites and probably the API AlertView exposes now. The countdown, the text and the listener that resets to the normal state stay the same. I should still grep for any remaining `AlertStyle.Status` or older variants in the files I haven't touched. A compile is the main check, and a UI test could confirm the error style when the alert appears.